The click router for dialogs and buttons no longer builds. Several of the classes it dispatches to have been tidied up and their members renamed. The explore item listener is also now its own type in the `sq` module instead of a nested class of `CollectExploreFragment`. The router still uses the old names, so the plot list, video detail, world, collect explore, frequency list, photo and share dynamic screens are all affected. The router should compile against the current names again, and every case should behave as it did before.

`ClickRouter.onClick` switches on a case index and casts `target` to a specific screen. It then calls into that screen: it dismisses a dialog, starts an activity, or invokes a handler. Several of those calls now point at names that no longer match the current classes:
- The plot branch reads the plot's cost through `getPrice` and sends the request through `requestHelper.request`.
- The video detail branch calls `handleBack`.
- The world branch dismisses `tipsDialog`.
- The collect explore branch casts to the nested `CollectExploreFragment.ExploreItemListener`.
- The frequency and photo branches call static `handleClick` helpers.
- The share branch dismisses `dialog`.

Other classes that change alongside this one already import `com.lantelor.lovespouse.module.sq.ExploreItemListener` as a top-level type and read its `fragment` field. So the nested reference is definitely stale.

The fix is to retarget each call to its current member without changing the flow. That means `getShell` for the plot's cost and `bindAccount` on the request helper. It also means `showExitDialog`, `pendingDialog`, `toggleSelectMode`, `restartPlayback`, and `loadingDialog` on `ShareDynamicActivity`. For `ExploreItemListener` I use the fully qualified name inline rather than adjusting imports, which keeps the edit local to that one cast. I still need to open each target class and confirm the new member is the one that plays the same role. For example, `showExitDialog` should be what the back button previously triggered, and `restartPlayback` should be what the photo click did. A matching name alone could compile while doing something different.

The structure stays the same. The `JsonCacheHelper.getInstance` call and the `>=` comparison, the JSON key built from `decodeBase64Xor` (I leave it as is), the dismiss-then-`startActivity` order, and `finish()` after dismissing in the default branch are all unchanged. Case 8 still falls through to the default. A test should pin down that each case index invokes the intended method on the right target type. A compiling build is the first check, followed by a quick pass through each dialog to confirm it still closes and navigates.